When the server answers a navigation history reload with an error status, the action-perform loader stays on screen forever. The failure only gets printed, and the caller's handler is never reached, so the UI never learns the request ended. A failed reload should still end with the loader hidden, so the user isn't stuck looking at a spinner.

In the data provider's message callback, a type 2 message carries an Exception. For both the create-navigation and the navigation-history cases, the code prints the stack trace and returns without calling the Handler passed in params[0]. Whatever hides the loader probably sits downstream of that handler, so on any server error the loader is never hidden. I will have each failure branch still invoke the model with an empty result. That means a fresh NavigationData for create, and an empty list for the history. The existing completion path then runs the same as for an empty reply, and a code of 0 marks it as unsuccessful. This is simpler than threading a separate error callback through every caller. I still need to check that callers of getNavigationHistory cope with an empty list and don't wipe state they shouldn't.

The test logs in a new user and selects a workspace item, then waits until the first history entry has a real id. It then points serverBasePostURL at a missing path so the server returns an error. It shows the loader, calls reloadNavigationHistory, and waits until the loader element's display is "none". The URL is restored in a finally block so later tests aren't affected.